On a live channel, pressing centre on the remote while the player controls are hidden does nothing useful. There is no way to browse the channels from inside the player. Viewers can only step up and down or dial numbers. Centre should open a channel list over the player, starting on the channel that is playing. Picking a channel there should switch to it and close the list, and back should close the list without changing anything.

The player content's key handler now sends a ChannelListOpen intent when centre is pressed on a live channel with the controls hidden. PlayerActivity's `handle` has no branch for it, so nothing opens. The list composable, LiveChannelList in app.channel2, takes the live app.player4.PlayerViewModel and an onClose callback. That means the activity has to own the open state and show the list next to PlayerContent. I'm adding a Compose `mutableStateOf(false)` on the activity. I'm keeping it there rather than in a view model because it is pure UI state for this one screen, and `handle` can flip it directly.

The list should only appear when the view model is the live one. The VOD and event player (app.player6) must never show it, so I cast with `as?` and only render while the flag is true. Closing comes from the list itself, both on dismiss and after a pick, by setting the flag back to false. The test should press centre on a playing channel and confirm the list lists the channels: "Sport One", "003", "Kids Fun", with the playing one shown with its programme. It should then press down and centre, and confirm ch-sport plays and the list window detaches.